The composable callback for the Sonarr series detail screen still casts its composer argument to an in-project wrapper type instead of the Compose runtime's real composer interface. The Compose runtime passes its own composer, so the cast can fail at runtime and the types no longer match what the detail content functions expect. The callback should accept the runtime's composer directly, the same way the other composable lambdas in the app now do.

Right now SeriesDetailFunction switches on kind. Kind 0 calls seriesDetailPrimaryContent and every other value calls seriesDetailSecondaryContent. Both branches cast p1 to ColumnScopeHelper, cast p2 to ComposeContext and unbox p3 as an Integer. The project is moving from ComposeContext to androidx.compose.runtime.Composer. The Docker card, album track lambda, detail lambda and torrent list singletons are being switched the same way. After that, the Sonarr2SeriesDetailViewKt functions probably take a Composer too. Casting to the old type would either fail to compile or throw ClassCastException when the runtime hands in its own composer.

The fix is small. I import Composer and cast p2 to it in both branches. I leave the scope cast and the Integer unboxing as they are, so a null p3 still throws NullPointerException. I don't change the kind dispatch, and no other behavior moves. I should still check that the view functions' signatures now declare Composer. A test should check two things: kind 0 and some other kind reach the right content function, and a real Composer instance passes through without a cast failure.